On the choose-payment screen, tapping an entry in the list does nothing. It should open the receive-info screen and hand it the chosen entry's details, so the user can move on with the payment they picked.

ChoisePayActivity implements AdapterView.OnItemClickListener and has an onItemClick that builds an Intent for ReceiveInfoActivity, but the list view is never given a click listener. That is why taps do nothing. The handler itself is also wrong. It casts choiceItems.get(position) to a List and then indexes that list again by the same position. The items are probably the Maps the adapter binds through the "names" key, so the cast would fail even if a click reached it.

I will register the activity as the list's item-click listener right after setting the adapter. In the handler, I will take the item at the clicked position as a Map and put its toString() into the "value" extra. A test should tap a row, then check that ReceiveInfoActivity starts and that "value" holds that row's map text rather than text from another row.